When the same push notice is delivered twice, for example after the push connection reconnects and redelivers, the message centre mishandles it instead of keeping a single entry. A redelivered notice should update the stored entry rather than add a second one. The receiver should also always close its Realm.

Today JPushReceiver opens the default Realm, begins a transaction, calls copyToRealm on the parsed push, and commits. If the model's push_id is a primary key, the second insert of the same id probably throws inside the open transaction. That leaves the transaction neither committed nor cancelled, and the Realm instance is never closed. Without a primary key, the insert probably just creates a duplicate row. I still need to check how push_id is declared on the model. I want to switch to copyToRealmOrUpdate so that a redelivery overwrites the existing row. I'll wrap the write so that a RuntimeException cancels the transaction and is rethrown, and so that realm.close() always runs. Catching and swallowing the error would hide real failures, so I won't do that.

In the message-centre test, I'll build the notice JSON once and push it twice with the same push_id 71, as a reconnect would. The test then waits for that row to appear. The test should pin down that the centre still shows exactly one such notice and that no exception escapes.